CollageRenderJob implements Function2 from the `functions` package as a raw type. The rest of the coroutine and Compose code is moving to `kotlin.jvm.functions.Function2`. This class should implement the standard Kotlin interface too, so it stays type-compatible wherever those lambdas are passed.

CollageRenderJob extends SuspendLambda and implements `functions.Function2` as a raw type. Its import list already mixes standard Kotlin types, such as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with packages like core.Unit and suspending.SuspendLambda. The same Function2 swap is happening in sibling jobs such as UriBitmapLoader, ByteArrayBitmapLoader and ModeResetJob. If this class stays on the old interface, any call site that now expects `kotlin.jvm.functions.Function2` probably won't accept it.

I change the import and declare the type as `Function2<Object, Object, Object>`. That keeps the erased signature of invoke, which is typed through Object, and it matches how the other jobs are written. I leave the other imports, including core.Unit, alone, because the sibling files keep theirs as well. The invoke override's signature still needs a check that it resolves against the new interface. A compile plus a render of both a grid collage and a strip collage should confirm nothing broke.